The events screen registers its navigation destination listener during composition, so every recomposition registers it again and it is never unregistered. The listener should be attached once, detached when the screen leaves composition, and not pile up or outlive the screen.

Right now EventsScreen remembers a destinationListener that forwards destination.route (or an empty string) to onSubRouteChanged. It then calls navController.addOnDestinationChangedListener directly in the composable body. Because that call sits in composition, it runs on every recomposition. Whether the controller deduplicates the same remembered instance is something I'd have to check. Either way, nothing ever removes the listener, so the nav controller keeps a reference after EventsScreen is gone and can keep invoking onSubRouteChanged.

Composition is the wrong place for a side effect with a lifecycle. I'll wrap the registration in a DisposableEffect keyed on navController and destinationListener. The effect adds the listener and its onDispose removes the same instance. If either key changes, the old listener is detached before the new one is attached. When the screen leaves composition, it is detached for good. The only new import is DisposableEffect. A test should check that recomposition leaves exactly one registration and that disposing the screen stops onSubRouteChanged from firing.